Screens across the app keep casting `getActivity()` to `AppCompatActivity` (or `Activity`) before passing it to presenters, dialogs and helpers, including the class-binding screen's bind call. These casts are noise and could fail at runtime if the type ever changes. Callers should use `getActivity()` directly.

Today the bind button handler checks that code, name and major are all non-empty. It then calls `mPresenter?.bindClass(getActivity() as AppCompatActivity, name, code, major)`. Other screens do the same cast for `WarnDialog`, `ProgressLoadingDialog`, `DeclareAgreementDialog`, `Utils.setEmptyView` and `downloadContract`, and cast to `Activity` for `ActivityCompat.requestPermissions`. The casts probably exist because `getActivity()` on the shared base class is declared with a looser type than these callees accept. Every caller therefore repeats an unchecked downcast.

I'd rather fix the return type once than keep casting at each site. The base class's `getActivity()` probably needs to return `AppCompatActivity`, and I still need to check that declaration. An `AppCompatActivity` also satisfies the `Activity` parameter of `requestPermissions`. Once the casts are gone, the `AppCompatActivity` import here is unused and goes. The bind call keeps its argument order of name, code, major, and the empty-field toast is untouched. A test should check that `bindClass` still gets the activity and these arguments in that order.